The employee payroll tests call `insert_employee_details()` to create and update employees but ignore what it returns. If one of these writes fails, the test carries on without saying so. Each call should be checked so that a failed write fails the test where it happens.

In the employee payroll test, `insert_employee_details()` runs four times, and none of the calls is checked. It creates the employee as a user with `create_emp_as_user`, creates the employee record with `create_emp`, updates the employee info with `update_emp_info`, and updates the user table with `update_emp_info_usertbl`. A failed write is only noticed later, if at all. It might surface through `get_usrid_by_mobno` or `get_employees` reading odd data, or it might go unseen. The method returns a boolean, since other tests already assert on similar calls. I'll wrap each of the four calls in `assertTrue` so the failure points at the exact write that broke.

I'll leave the flag handling and the order of steps as they are. The `get_all_tags()` calls in this file are not checked either. I'll leave them alone here, because this task is only about the insert and update results. Once this is done, the test should pin down that each of the four writes returns true.